The shared base recycler adapter has a new API: it takes type parameters, and its remove, replace-data and holder-position members have new names. The image loader singleton is reached by a new name too. PkUserAdapter, the PK user avatar row, still uses the old names, so it no longer builds. It needs to work against the new base class and loader with no change in behaviour. One avatar stays selected and shows a border, and the selection goes back to the first row whenever rows are removed or the data is replaced.

PkUserAdapter extends BaseRecyAdapter with no type arguments. It reads the holder's position through holder.i(), a name whose meaning is unclear. It overrides remove and setNewData to reset selectedPos to 0, and it loads avatars through ImageLoader.Holder.instance. The base class and loader have changed underneath it. The other adapters in this group, PkGroupUserAdapter, PKingUserAdapter, RoomAdapter and ModeSelectAdapter, are moving to the same shape: BaseRecyAdapter<Any?, RecyclerView.ViewHolder>, setData, removeItem, holder.adapterPosition and ImageLoader.Holder.INSTANCE. So this file needs the same mechanical migration.

I'll keep the override approach rather than resetting the selection from the callers. The reset belongs with the data changes, and the other adapters still override base hooks the same way. removeItem keeps its order: set selectedPos to 0, call super.removeItem, then notifyItemChanged(selectedPos) so row 0 is redrawn with the border. setData now takes Collection<Any?>? to match the generic base class, and it still resets before calling super. Both the click handler and the border check use adapterPosition, so the click comparison and the border decision read the same position value. Items stay typed as Any?, so binding keeps its existing type checks.

adapterPosition can be RecyclerView.NO_POSITION while a layout change is pending. The click handler's behaviour in that case is worth a look, because it would assign that value to selectedPos. A test should pin down four things. Clicking an avatar moves the border from the old row to the new one. Removing any row leaves row 0 selected and redrawn. Replacing the data through setData resets the selection to 0. A recycled view never keeps a border from a row it showed before.